In the Galidisawar market list, tapping a game's chart button opens the Starline chart screen rather than a chart for the Galidisawar game. Galidisawar players need their own chart with Galidisawar results, so the chart button should open a Galidisawar-specific chart screen for the tapped game.

Right now the adapter's ll_chart click handler calls StarChartActivity.setGameName with the tapped game's name and then starts StarChartActivity. So Galidisawar users land on the Starline chart. In the same spirit, the win-history card on the Galidisawar screen currently points at StarWinActivity, and I'm giving Galidisawar its own screens for both. I'll start the new GalidisawarChartActivity from the chart click. For now I still hand off the game name through StarChartActivity's companion, assigning StarChartActivity.gameName directly instead of calling the setter. That way I don't add a second global. I need to confirm the new chart activity actually reads that field.

The row click uses the same setter-to-property style: GalidisawarGameTypeActivity.galidisawarModel = item. That matches how the Robolectric test sets the model before launching the game-type screen, so the companion member has to be a public var, probably lateinit. A test should check two things. First, that tapping ll_chart starts GalidisawarChartActivity with the tapped game's name set. Second, that tapping an open row starts the game-type screen with that row's model.